The "My flights" screen is only tested for a member who has no bookings, so we never check that a booked flight appears. We want coverage showing that a member with a booking sees the flight card, can open its rules and its baggage info, and that a member without flights is taken to the home screen.

Today job86 opens "My flights" with the default login and waits for ll_empty_list. It taps btn_search_flight and accepts any screen other than FlightOrdersFragment. That proves nothing about rendering real orders, and it says nothing about where the button leads. The default test member probably needs a seeded flight order, with PNR PNR7KQ arriving at Istanbul Airport (IST), plus a fare rule and a baggage allowance. The fake backend fixtures in other files probably need to supply that data, and I still need to check them. The empty case then needs a member with no flights, so I pass john@example.com and Holiday2027 to openFromProfile. That relies on its overload that takes credentials.

I split this into two tests. The first waits for the PNR and the airport name. It uses tapIn on the card with that PNR to hit txt_going_arrival_not and expects the rule text "Be at the gate 30 minutes before departure." It then closes the dialog through iv_close on ShadowDialog's latest dialog, so the next tap on txt_going_baggage_info is not blocked. Last, it expects "20 kg checked baggage". The second test tightens the navigation check to HomeFragment, so a wrong destination now fails.